GoogleAdHelper and the interstitial load callback are hard to read and risky to maintain. They use raw numbers for layout sizes, gravity and visibility, which needs comments just to explain them. The ad task codes are instance fields set in the constructor, so the callback has to pass bare 0 and 1 to its listener and cannot refer to the helper's values. I want this code rewritten to use named Android constants and one shared set of task codes that both classes refer to by name. Behaviour must stay exactly the same, including the codes the listener receives.

Right now GoogleAdHelper keeps AD_TASK_LOADED, AD_TASK_FAILED_TO_LOAD, AD_TASK_OPENDED and AD_TASK_CLOSED as private final instance fields. The constructor assigns them 0 through 3. Because they are private and per instance, InterstitialLoadCallback cannot reach them. It calls notifyListener(1) on load failure and notifyListener(0) on success with bare literals, and nothing ties those literals to the helper's definitions. The banner and rectangle setup code does the same thing with layout values. It builds FrameLayout.LayoutParams(-1, -2), ORs gravity from 1, 48, 80 and 0x10, and calls setVisibility with 0 and 4. Comments next to these explain what each number means, which shows the numbers alone don't say enough.

The fix is to make the task codes static final package-private constants with their values written at the declaration. The constructor then only creates the two maps, and the callback in the same package can use GoogleAdHelper.AD_TASK_FAILED_TO_LOAD and GoogleAdHelper.AD_TASK_LOADED. I thought about leaving them as instance fields and reading them through the helper reference the callback already holds. But these values never vary per instance, so static is the honest shape. It also lets the compiler inline them as constants. I keep the existing name AD_TASK_OPENDED with its misspelling, because other code may reference it and renaming it is a separate change.

For the layout code I swap in the framework names, which have the same values: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER_HORIZONTAL for 1, Gravity.TOP and Gravity.BOTTOM for 48 and 80, Gravity.CENTER_VERTICAL for 0x10, and View.VISIBLE and View.INVISIBLE for 0 and 4. The old `0x10|0x0` has a meaningless OR with zero, so it becomes just CENTER_VERTICAL. This needs imports for android.view.Gravity and android.view.View. Once the names say what they mean, the comments that translated the numbers can go. I keep the INVISIBLE comment that explains the view keeps its layout slot, because that is about intent and not about the number.

A few small cleanups fit in the same pass. The rectangle setup uses `(adView = new AdView(owner)).setAdUnitId(spot)`, an assignment inside an expression. I split it into two statements like the banner path already does. Both load paths create a separate AdRequest.Builder local only to call build(), and I inline it into one expression. In InterstitialLoadCallback.b, the adUnitId and adFull locals just copy the field and the parameter, so I drop them and use this.adUnitId and interstitialAd directly. The call order stays the same: store the ad in m_adFulls, notify the listener, then attach InterstitialDismissCallback.

Behaviour must not move. Every constant replaces the literal with the same value, so the layout gravity, sizes, visibility states and listener codes all stay identical. The try/catch blocks and the null-entry fallback in m_adViews and m_adFulls are untouched. I should still search the project for other spots that pass raw 0–3 to the listener, probably InterstitialDismissCallback or BannerListener. Those would also move to the named constants if they exist.

This is a pure refactor, so a test should pin down that the codes the listener sees are unchanged. A load failure must deliver 1 and a load success must deliver 0 after the ad is stored in m_adFulls. A failure must leave a null entry for that ad unit id. On the view side, a banner created with top set should end with gravity CENTER_HORIZONTAL|TOP, and with top unset CENTER_HORIZONTAL|BOTTOM. The rectangle should get CENTER_HORIZONTAL|CENTER_VERTICAL. Both should start INVISIBLE, and showing or hiding should toggle between VISIBLE and INVISIBLE.